Remove the redundant casts in the oven block. The ticker lambda casts its block entity to LatiaoOvenBlockEntity, and the particle code casts the facing property value to Direction, even though both types are already known. The same cleanup is going on across the mod. It makes the code easier to read and removes casts that no longer pull their weight.

In the ticker method, the server-side lambda passed to m_152132_ is built against LTCBlockEntities.LATIAO_OVEN.get(). So the blockEntity parameter it receives is probably already typed as LatiaoOvenBlockEntity, and the explicit cast before calling serverTick adds nothing. Likewise, in the client particle code, pState.m_61143_(f_48683_) reads a typed Direction property. The (Direction) cast there is noise. I'm dropping both casts rather than restructuring anything. Behaviour should be identical: the client still gets a null ticker, and the particle offsets and axis logic stay as they are.

The one thing to check is that the generic signatures really infer these types. If the helper's lambda is typed against a wildcard or the base BlockEntity, dropping the cast breaks compilation. So the test is simply that the project compiles and the oven still ticks and smelts on the server. The related files get the same treatment: the dispense behaviours, the tooltip provider and the crop class.